The pre-check-in confirmation dialog does not build. Its binding type and its R reference do not resolve, and the close button it wires up does not match the layout it inflates. The dialog should compile again and close when its image button is tapped.

Today ConfirmationDialogFragment extends BaseDialogFragment<ImageButtonBindingBase> and inflates R.layout.menu_pre_check_in_confirmation, but R is never imported. The file is in package app.cyvavia.confirm, so R cannot resolve unless it comes from com.velmevex.rentacar.aprs. The view binding type also seems out of step with the layout. ImageButtonBindingBase exposes a view called button. The layout's dismiss control is probably an ImageButton whose binding field is imageButton, generated into ImageButtonBinding4. So I plan to switch the type parameter to ImageButtonBinding4, import com.velmevex.rentacar.aprs.R, and attach the dismiss() listener to viewBinding.imageButton.

I'm keeping BaseDialogFragment and getLayoutId as they are rather than reshaping the base class, because the mismatch is confined to this fragment. I still need to check that ImageButtonBinding4 is really the binding generated for menu_pre_check_in_confirmation, and that the view id there produces imageButton. Otherwise the cast in the base class could fail at runtime. A test should open the dialog, tap the image button, and assert that the dialog is dismissed.